The three-button solid dialog binding doesn't line up with the data-binding runtime it extends. Its lifecycle overrides and include setup use unclear single-letter names such as I, G, L and C, and some argument orders differ from the runtime's. Code that invalidates the dialog, checks it for pending work, or forces it to bind therefore can't reach these overrides through the usual calls. I want it to override the runtime's standard methods with the standard signatures, so the dialog and its two included button layouts refresh and rebind like every other binding.

Right now the static block registers the button layout twice through sIncludes.a, passing the slot array before the layout-name array. One copy goes under the root (index 0) into slot 3, and the other goes under the inner layout (index 1) into slot 2. The constructor ends by calling I(). I() sets mDirtyFlags to 0x4, calls I() on secondSection and firstSection, and then calls N(). G() reports pending work when the flags are non-zero or either include's G() is true. L(localFieldId, fieldId, object) maps slot 0 to bit 0x1 and slot 1 to bit 0x2. C() clears the flags and calls D() on both includes. None of these names matches what the runtime dispatches to, so the overrides stay unreachable under their real meaning.

The fix is to use the runtime's names and signatures throughout. That means invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The helpers become requestRebind and executePendingBindings on the includes, and include registration becomes setIncludes. Renaming is not enough in two places, where the runtime's parameter order differs. setIncludes takes the layout names before the slot indexes. onFieldChange takes the Object before the int fieldId. If I kept the old order, those calls and overrides still would not fit the runtime's signatures. For onFieldChange, the switch only reads localFieldId, so reordering the parameters changes nothing in how slots map to bits.

The sibling bindings need the same treatment. The non-solid three-button dialog has a single include in slot 2, the festival top fragment's header lives in slot 8, and the result reward binding also needs its type names fixed. Comments that cite C() or I() should name the new methods. I'll keep the dirty-bit values and the slot numbers exactly as they are. The rename must not move the includes: slot 3 under the root and slot 2 under the inner layout. Both includes still execute their pending bindings whichever bit was set.

A test should inflate the solid dialog and check that both included bindings are present. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for the parent and for both includes. Invalidating one include alone should make the parent report pending work again.